A report can end up with 11 locations (标的). With exactly 10 already in the list, the "新增标的" menu still opens the picker, although the message it shows when it refuses says at most 10 are allowed. Adding should be refused once 10 exist, and a test should prove it.

In RiskReportTabViewModel, the menu_add_address handler refuses only when targetInfoList's size is greater than 10. So a list of exactly 10 passes the check, the picker opens, and an eleventh target can be added. The toast "新增标的不能超过10个" means "not more than 10", so the check is off by one. The fix is to refuse at size >= 10. A null list still counts as 0, and the toast text stays the same. I'll also correct the comment, which currently describes the faulty behaviour. Refusing later, at save time, would leave the menu offering an action that fails.

For the test, I'll rename property2023StandardReport and preload the report with ten empty RiskReportTargetDTO entries. Tapping "新增标的" must then give exactly that toast. Because those placeholder targets are blank, draftThenSubmit's first validation error probably changes to "请选择标的信息是否混租！", so the expected message needs updating.